In the house details model, several fields of the product info and picture list entries hold whole numbers but are typed as strings. These are the contract day, month and year, the vacancy day, month and year, and the picture category. Screens that read them have to parse text before they can compare, branch on or add up the values. The model should expose these as numeric values so callers can use them directly and consistently with the rest of the models.

Today ProductInfoBean stores contractDay, contractMonth, contractYear, vacancyDay, vacancyMonth and vacancyYear as String, and its getters return String. PictureListBean does the same for pictureCategory. Some neighbouring fields are already typed int, such as vacancyValues and pictureType, so the model is inconsistent: some counts are int and some are String. That pushes parsing, and the risk of a number format failure, onto every caller. The same cleanup is happening across other models as well, where VacancyVO.day, RepairType.type and the head flags in LoginUserBaseInfoVO move to numeric types.

I am changing the field types and getter return types to primitive int. I am not adding parsing helpers on top of the string getters. The JSON mapper should fill an int straight from a numeric value, and the remaining String fields stay as they are. One edge case needs attention: with a primitive, a missing or null value becomes 0 rather than null. For a day, month or year count that is probably fine. If some caller needs to tell "absent" apart from "zero", Integer would be the choice instead, the way LoginUserBaseInfoVO does it. It is also worth checking whether the server ever sends these values as quoted strings or empty strings, because an empty string may not map cleanly to int.

Every caller of these getters has to be updated. That includes string concatenation into TextViews, and any setText(int) calls that would silently treat the number as a resource id. A deserialization test should pin down that a sample house details payload maps the numeric values into the int fields, and that a missing field comes out as 0.